There is currently no way to create a ToolbarItemsBinding straight from a LayoutInflater, so screens that use the activity_run_app_bg layout cannot get its typed binding the way they can for other generated bindings. It should be possible to inflate that layout and receive this binding directly.

Today ToolbarItemsBinding is only an abstract ViewDataBinding holding firstItem, secondItem and toolbar, which its constructor assigns. Nothing in it inflates a layout, so a caller has to do the inflation itself and cast the result. I will add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with com.transsion.common.R.layout.activity_run_app_bg, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That mirrors the shape of generated bindings and keeps any casting inside the class. The cost is that the method relies on the data binding mapper matching the layout's root tag to this class. If that mapping is missing, the call probably fails with a null or a ClassCastException, so the layout tag and the mapper still need a look. I use the fully qualified R so no module-local R import is needed.

Many related files are moving @NonNull and @Nullable from annotations4 to androidx.annotation. This file's @NonNull import has to resolve to the same package, which I still need to check. A test should inflate the binding with a real inflater and assert that the result is non-null and that toolbar, firstItem and secondItem are populated.